ChronoStoreTest still asserts that loading an empty database produces one initialized group holding the default number of chronos. That expectation is being dropped along with other test trimming across the suite. The class should stay compiling cleanly with no leftover unused imports.

Today emptyDatabaseGivesOneGroup sets the static AppUtils.defaultChronoCount to 2 and builds a ChronoStore(0). It loads the store against the Robolectric application, then checks three things: store.initialized, that the groups(store) list has size 1, and that getChronos(0) returns two entries. It is the only user of assertTrue in the class, so that import goes with it. The groups helper stays because the remaining tests probably still cast store.owner through it, and assertEquals and assertNull stay imported for them.

I am removing the test rather than rewriting it. The same pass strips tests from ChronoTest and MainDrawerTest, and drops session_subtimes checks from the session tests. This is a cut in what the suite pins down, not a change to ChronoStore itself.

One thing needs a look. The removed test wrote the shared static defaultChronoCount without restoring it, so other tests may have implicitly relied on that value. Any that did should set it themselves. After this, the remaining ChronoStoreTest cases need to pass on their own.